The helper names this name-entry screen calls hide what the helpers actually do. One overloaded "layer mask" method draws a title in one form and centred text in the other. Both "highlight" and "alignment" setters really choose the text palette. "Style" picks a font, "lock" only marks an achievement as locked, and clearing the screen goes through a renderer method rather than the shared fill helper. I want the screen and the other callers of these helpers to read by what each call does, so that later work on menus and text drawing is not misled. Behaviour must not change.

Today `drawNameEntry` clears the screen through `ScreenRenderer.clearScreen`, draws the background, and then calls `ScreenRenderer.drawLayerMask` twice. The version with only an id (31) draws the heading. The version with an extra boolean (98, false) draws a centred line. The text calls have similar problems. `setStyle(0)` selects a font, `textWidth` measures a string, and `setHighlight(1)` / `setHighlight(0)` swap the palette around the blinking cursor character. In other screens, `setAlignment` turns out to do that same palette switch. `Navigator.navigate(5)` moves to screen 5, and `cancelEntry` calls `Achievements.lock(1)`.

None of these is a behaviour bug. The trouble is that the names point readers the wrong way. Two unrelated drawing operations share one overloaded name, and two different names reach the same palette setter. The fix is to rename at the source and update every caller. I am not adding comments or wrappers, because a wrapper would keep the misleading name alive next to the honest one. So `drawLayerMask` becomes `drawTitle` and `drawCenteredText`, `setStyle` becomes `setFont`, and `textWidth` becomes `measureText`. `setHighlight` becomes `setPalette`, and `setAlignment` folds into that same `setPalette`. `navigate` becomes `goTo` and `lock` becomes `markLocked`. For clearing, I call `GfxUtil.fillScreen(g, 0)` directly, since `TitleRenderer` already fills the screen that way. I still need to confirm that `clearScreen` filled with colour 0 and did nothing else.

The change reaches well beyond this screen. `TitleRenderer`, `LevelSelect` and `MenuScreen2` use the same helpers, and the image-layer methods and input reset are being renamed in the same sweep. `MenuScreen2` also moves onto `BaseScreen`. Every call site has to move together, or the build breaks. I have to be careful that the two overloads go to the right new names: the single-argument call maps to the title and the boolean call to centred text. The cursor logic is untouched. That covers the blink on even frames while the text is shorter than six characters, the `'-'` placeholder, and the `cursorOffset` arithmetic.

Since the intent is purely a rename, the main check is that everything compiles. After that, the name-entry screen should look the same. The title, the centred prompt and the cursor in palette 1 should appear, and the text should draw in palette 0 afterwards. Cancelling should still mark achievement 1 as locked, and confirming should still push screen 10 and go to screen 5.